The two shared instances on DiModuleInitializer have their names the wrong way round. The one used as the DetailFragment scope body is called moduleInitializer, and the one that declares that scope on a module is called scopeInitializer. This makes the detail scope wiring easy to misread and easy to call wrongly. Each name should match what its instance does, and behaviour must stay the same.

The companion holds two instances, DiModuleInitializer(0) and DiModuleInitializer(1). In the else branch of invoke, the argument is cast to Module and module.scope is called with TypeQualifier(DetailFragment::class) and the mode 0 instance as the body. So the mode 0 instance is really the scope initializer, yet it is called moduleInitializer. The module-level instance that calls scope is called scopeInitializer. The comment in that branch repeats the wrong name. detailScopeModule calls DiModuleInitializer.scopeInitializer(this), which reads as if it runs the scope body, but it actually registers the scope.

I will swap the names and keep the kind numbers where they are. I could renumber the kinds instead, but that would change which branch each existing reference reaches. Swapping only the labels keeps runtime behaviour the same. The changes are: rename both companion fields, fix the comment and the scope(...) argument, and point detailScopeModule at moduleInitializer. Both fields are @JvmField, so any Java or other callers that use them by field name probably need a look as well. A test should check that detailScopeModule still registers a scope for the DetailFragment qualifier, with the mode 0 instance as its body.